The recommend-country screen ends its pull-to-refresh indicator by calling `x()` on the SmartRefreshLayout. Nobody can tell from that name what it does. The refresh-ending calls should use the library's readable method names, so the intent is clear and the indicator still closes when countries load or refresh completes.

In RecommendCountryFragment, two places stop the pull-to-refresh animation. One is in onCountriesLoaded, before the lists are cleared and rebuilt. The other is in onRefreshComplete. Both call `x()` on the view found by R.id.refreshLayout. Only the comment in onCountriesLoaded says this ends the refresh; the name `x` says nothing. The same kind of cryptic calls show up elsewhere on SmartRefreshLayout (`H`, `g`, `u`, `y`, `d`) and on SVGAImageView (`h`). Other screens are being moved to `finishRefresh`, `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMore` and similar names, so this fragment should follow.

The fix is to call the no-argument `finishRefresh()` instead of `x()` in both places. I am not switching to the three-argument `finishRefresh(0, true, hasMore.not())` form that RecommendCountryListActivity uses. This fragment has no paging state to report, so that would change behaviour instead of just renaming. The null-safe `view?.` chain in onRefreshComplete stays as it is, so a callback that arrives after the view is destroyed is still ignored. onCountriesLoaded still uses `requireView()`.

A check should confirm that after onCountriesLoaded, including with an empty or null list, the layout is no longer refreshing. It should also confirm the same after onRefreshComplete. I still need to make sure the library version in use really exposes `finishRefresh()` under that name.